Analytics calls across the app go through TrackingUtils.Builder, but the screens use a method called `track2` rather than plain `track`. Having two similarly named entry points is confusing. New code can easily pick the wrong one, and nobody can tell which is the real path for firing an event. The restaurant listing screen, favourites, booking screens, the retry dialog and the prime response parser all use `track2`. Every caller should fire its events through `track` instead. Event names and attribute maps must stay exactly as they are, so nothing changes in what the analytics backend receives.

In this fragment every analytics event except the `trackEvent` call in the bookmark handler goes through `new TrackingUtils.Builder().setContext(getActivity()).track2(name, map)`. That covers bucket opened, go to top, favourite listing, sorting, meal period selected and the date-time-party selection. The pattern repeats in the Kotlin screens: favourites, booking detail, the booking pager, past bookings and the prime parser. It also appears in DialogUtils, which builds with `withContext` rather than `setContext`. So the `2` suffix is not a local quirk of one screen. It is the de facto calling convention for the whole app, and that is exactly why it is worth settling on one name.

I am moving every call site to `track` and passing the same arguments: the event name from string resources and the same map. The alternative the code suggests is to keep `track2` and drop `track`. That would make the odd suffix permanent, and every future caller would have to know about it. A single plain `track` is what a reader expects on a builder like this. The rename is mechanical, which makes it easy to review. Nothing about which attributes are put into the maps, or when, is touched, so event payloads stay the same.

The main thing to verify is the signature of `track` in TrackingUtils. The callers hand it several map shapes: `LinkedHashMap<String, Object>` here, `LinkedHashMap<String, Any>` and `HashMap<String, String>` in the Kotlin files, and a possibly null `eventsMap` in BookingPagerFragment. `track` has to accept all of them, and it has to cope with a null map the way `track2` did. If it only takes a non-null map, that call site needs a look. I also need to check whether `track` currently does anything that `track2` did not, such as extra default attributes or a different destination. If the two differ, the method has to be reconciled so that the Builder has one behaviour under one name.

Edge cases worth keeping in mind come from the payloads themselves. Some carry values that can be null, such as the bucket name taken from the action bar title. The booking detail ID is converted with `toString` and turns into the text "null". Those behaviours belong to the callers and stay as they are. Switching the method must not change how nulls or insertion order in LinkedHashMaps reach the tracker.

Beyond the files I am editing, every other reference to `track2` in the project has to move as well, including any I have not opened yet. A project-wide search is the right check. If `track2` is then removed from TrackingUtils, the compiler will catch stragglers in both Java and Kotlin. Once no callers remain, I should remove `track2` rather than leave a dead alias behind. Leaving it would recreate the ambiguity.

For tests, the useful thing to pin down is that the Builder's `track` forwards the given event name and the exact attribute map, with keys, values and order intact, to the underlying analytics client. A check for a null map would also help. At the screen level, a test firing for example the sort selection should record the sorting event with "Source" and "Sort Type" set as before.